The create-user screen still uses the old calls: the old title bar API (setLeftButton, setTitle), the old single-photo picker (CustomMultiPickerActivity), and the old main screen launcher (MainTabActivity.start). The rest of the app is moving to the renamed TitleLayout methods, PictureActivity's pick entry point and the QinJian main activity. This screen needs to follow the same shared APIs so it stays consistent with them.

Right now initViews sets up the back button with titleLayout.setLeftButton and the title with setTitle. The avatar click calls CustomMultiPickerActivity.start(this, 1) to pick one photo. After successful registration the screen finishes and calls MainTabActivity.start(this, true). Other screens are being moved to TitleLayout's setLeftImage/setLeftTextSimple and setMiddleTextSimple, and to PictureActivity.startPick(activity, requestCode, count). This screen should use the same calls instead of keeping the older ones alive.

For the title bar I use setLeftImage, since it passes only a drawable and a listener, and setMiddleTextSimple with the same 0/null extras. For the picker I call PictureActivity.startPick(this, 1, 1), which sends request code 1 and limits the pick to one photo. This screen's onActivityResult still needs a look: its request code and extra key must match what PictureActivity returns, which other screens read as key_avatarpath containing JyPhoto. After registration the app should open QinJianMainActivity.start(this), which takes no flag. I need to check that dropping the old true argument does not lose behaviour. A test should confirm that picking an avatar fills it in and that registering lands on the new main screen.